The quiz fragment binding, like the other view binding classes, depends on a view-binding interface and a child-view lookup helper from a project-local package with an unclear name. Those duplicate what the AndroidX view binding library already provides. The result is two parallel sets of binding types: the bindings don't share the standard ViewBinding contract that AndroidX-aware code expects, and a private copy has to be maintained. The binding classes should implement the library's ViewBinding interface and use its lookup helper, and layout binding should behave exactly as it does today.

Today `FragmentQuranQuizBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The list covers the action button group, ad container, next and share buttons, back image, the two native ad frames, the question RecyclerView, the two shimmer includes, the top view and four text views. The two shimmer views are then passed to `ShimmerNativeMediaLayoutBinding.bind` and `ShimmerNativeWithoutMediaBinding.bind`. Both `ViewBinding` and `ViewFinder` come from a local package whose name is unclear, and `BindingErrors` comes from that same package.

The problem is not a crash. It is that these classes don't share the AndroidX `ViewBinding` type. Any fragment base class, delegate or helper typed against `androidx.viewbinding.ViewBinding` can't accept them. The local lookup helper is also a redundant copy of `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to point every lookup at `ViewBindings.findChildViewById`. In this file the lookups assign straight to typed locals with no casts, and that still compiles because the AndroidX helper is generic in its return type. The dashboard binding does cast explicitly, and those casts stay valid, so I don't need to make the files uniform.

I considered keeping the local `ViewFinder` and having it delegate to AndroidX, or keeping the local `ViewBinding` as a sub-interface of the AndroidX one. Either would shrink the edit to the helper files, but both keep the duplicate types around, which is the very thing I want gone. Changing the imports in each binding is mechanical, keeps call sites obvious, and leaves nothing to maintain afterwards. `BindingErrors` is different: it has no direct counterpart under that name in the library, and it probably builds the exception when `missingId` is broken. So I'm leaving that import alone rather than guessing at a replacement.

The edge case I care about is behaviour when an ID is missing. The null checks and `break missingId` statements stay exactly as written, so the first absent view still ends the block, and `id` still holds the failing resource ID for whatever reports it. The included shimmer layouts are still bound only after their root view is found non-null. Also, the AndroidX helper searches children of the root, the same scope the local helper is named for. I should still confirm the local implementation didn't also match the root view itself, since any such difference would be the only behavioural change.

Other files have to change along with this one. The same import and call-site swap applies to the dashboard, intro pager and evening zikr bindings, and probably to every other binding class that imports the local types. The module's build file needs the `androidx.viewbinding` dependency, if it isn't already on the classpath through the view binding build feature. Once nothing references the local `ViewBinding` and `ViewFinder`, they can probably be deleted, but I should grep for remaining users first. Fragments or base classes that declare the local interface as a type parameter also need to move to the AndroidX one.

For tests, I'd inflate the quiz layout in an instrumented or Robolectric test, call `bind`, and check that every field is non-null and that the root is returned unchanged. I'd also check that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one required ID and assert that it throws, with the missing ID's resource name in the message, so the `BindingErrors` path stays intact.